The callback interfaces in CartRequestHelper have error and session-expiry methods with meaningless numeric suffixes such as onError2, onError3, onError4 and onSessionExpired2. Implementers, chiefly ShopCartPresenter, have to remember which number belongs to which interface. The methods should have plain, consistent names so each callback reads naturally and the cart code is easier to keep up.

At present three of the callback interfaces in this helper give their failure hooks different suffixes. CheckoutCallback declares onSessionExpired2 and onError3, ClearCartCallback declares onError4, and BatchEditCallback declares onError2. The suffixes carry no meaning, because each interface is separate and the names could never clash. I want them all to be onError, and onSessionExpired for the checkout case. I am only renaming. Nothing changes about when they fire. In the checkout request, onError still runs before super.onRequestError. In the batch-edit path, the call stays inside the onError override before super.onError. Adding default methods or an adapter would only add layers to a plain naming problem.

Renaming interface methods breaks every implementer, so ShopCartPresenter's anonymous classes have to change in the same step. That covers the clear-cart handler, the three BatchEditCallback handlers and the checkout handler. Other implementers probably exist and still need a search before I finish. I should also check that none of the anonymous classes inherits another onError() with no arguments that the new name would silently override. A compile of the whole project is the main check. A small test could still confirm that a failed clear or batch edit calls view.hideLoading() and that an expired checkout session calls view.showCheckoutError().